Removing a click or long-click listener from the custom adapter currently clears whatever listener of that kind is set, even if a different object is passed in. Removal should only affect the listener actually handed over, as the base adapter's removal normally works.

Right now CustomFlexibleAdapter overrides removeListener. It first calls super.removeListener with null instead of the real argument. Then it checks only the argument's type. Any ViewHolderClickListener nulls viewHolderClickListener and mItemClickListener and strips the click listener from every bound view holder's contentView. The long-click branch does the same for long clicks. So passing an unrelated instance wipes the registered one. I could add an identity check, but it seems simpler to delete the override and let FlexibleAdapter's own removeListener receive the real listener. I still need to confirm how the base class matches and clears listeners.

The open point is viewHolderClickListener and viewHolderLongClickListener. Only this override reset them. I need to check where they are read and whether they can go stale after a base removal. Tests should pin three things. Removing an unregistered listener must leave the registered one working. Removing the registered one must stop the callbacks. Click and long-click removal must not affect each other.